When an interstitial ad call in the splash screen throws an exception that has no message, the catch handler itself can crash. On a device, Android's Log rejects a null message. A failure to show an ad should be logged and then ignored, never take the app down.

In SplashAdActivity, each interstitial path wraps its show call in a try/catch: ImobileSdkAd.showAd, NendAdInterstitial.showAd and mZucksInterstitial.show. Each catch logs with Log.v(TAG, e.getMessage()). Many exceptions, a NullPointerException for example, carry a null message, and on a real device Log throws when the message is null. So the handler meant to swallow the ad failure raises a fresh exception from inside the runnable. I'll wrap the message in String.valueOf, which turns null into the text "null" and logs something harmless. That is lighter than writing a null check at every site. Logging e itself through the Throwable overload would change the output format. The same pattern sits in the analytics, ranking and rep activities, and those get the same fix.

A test should make a catch path run with a message-less exception and assert that nothing null reaches the log under the tag.